The startup runner for the measurement sink uses names that no longer match what the sink exposes. The component it builds and stores is really the sink's event database, not an app-instance-id client. Several accessors and fields on the sink are also being given names that say what they hold: the thread checker, the config, the logger, the initialized flag, and the attempt and batch counters. The runner needs to use the sink's current names so the project builds and reads consistently. Startup behaviour and ordering must not change.

Today the runner builds the sink's components on the worker thread. It creates an AppInstanceIdClient, initializes it and stores it in sink.idClient, then wires the tracker and the rest. It logs an error if uploadCount differs from uploadTotal, sets sink.started, and calls checkStarted and finish on that client. If the entry cache timestamp is zero, it sets it once to the current time. The sink is being reworked so the stored component is an EventDatabase held in a database field. The sink also moves to descriptive accessor names: getThreadChecker, getConfig, getLogger, initialized, attempts, batchSize, requireInitialized and getExecutors. The other callers, AdLoadTask and AdViewTask, are being moved to the sink's new method names at the same time, so this runner is the last place still using the old ones.

I mean to keep this a pure rename here and leave the logic and the order alone. The initialized flag is still set only after every component exists and before requireInitialized and finish run on the database. The count mismatch is still only logged, with the same message text, and startup goes on. The zero-timestamp check and the flush at the end stay as they are. I'll update the import and the comment that mentions idClient so the text matches the new field. One line casts the result of getExecutors to Clock and only calls getClass on it. That looks odd and probably needs its own look, but I won't change its meaning here.

The existing startup tests should pass unchanged. They should pin down that initialized is true only after the database is initialized and stored. They should check that a mismatch between attempts and batchSize logs an error without blocking startup. They should also check that an existing nonzero timestamp is kept.